The adapters go through odd public static helpers just to reach their own state. In MemesAdapter, for example, the share and download handlers call hasStoragePermission(MemesAdapter.this) and saveBitmapFrom(MemesAdapter.this, ...) when they could call the adapter's own methods. These helpers widen each adapter's public surface for no gain and make the click handlers harder to read. The aim is to drop them while keeping the share, download and open-link behaviour exactly as it is now.

In MemesAdapter, two public static methods only pass through to instance methods. hasStoragePermission(adapter) returns adapter.checkStoragePermission(), and saveBitmapFrom(adapter, ...) passes every argument to adapter.saveBitmap. The share and download click listeners are anonymous inner classes, so they already hold a reference to the enclosing adapter. They can call checkStoragePermission() and saveBitmap(...) directly. The static wrappers add nothing and make it look like these operations can run on any adapter. The same pattern is in AppsAdapter (getContext) and WallpaperAdapterAds (contextOf), which just return the context field. I'll clean those up too, so each handler uses context directly.

I'm not changing behaviour. The permission check still comes before share_bitMap_to_Apps and before the save, and a missing permission still returns early, so the user has to tap again. The file name stays "meme_" plus the millisecond timestamp, saved as JPEG with the same MIME type and ".jpg" extension. The one risk is that something else in the project calls these public statics. I still need to search for uses of hasStoragePermission, saveBitmapFrom, getContext(AppsAdapter) and contextOf before deleting them. Tests should confirm that download saves a JPEG under the meme_ prefix when permission is granted and does nothing otherwise, that share behaves the same way, and that the app and wallpaper items still start their intents.